The cloud sync conflict dialog still depends on the old multispine "ri_spine" wrappers (the RI bone, skeleton, skeleton-resources and collision classes). The rest of the game, including the loading and no-internet screens and the string-position helper, now uses the shared gamemanager/platform Spine classes and plain Spine bones. The dialog should move to those shared classes too, so the old wrappers can be retired. It must also satisfy GameView's current hooks. Its behaviour should stay the same: the enter, idle, click and exit sequence, idle-only taps, and a single reported device or cloud choice.

The dialog currently builds a `SkeletonResourcesRI` and a `SpineSkeletonRI`. It keeps its card, last-played and panel bones as `BoneRI`, and detects button taps through `CollisionSpineRI`. Animations are started with `setAnimation`, the idle check reads `getCurrentAnimation()`, drawing goes through `SpineSkeletonRI.render`, and hits are resolved with `getHitBoxName`. `ListsToDisposeLists` is dropping its list of `SkeletonResourcesRI`, and `StringPosition` is switching its bone to `com.esotericsoftware.spine.Bone`. That leaves this view as a holdout on the old types.

I need to move each call to the shared API that the other screens already use. `ScreenNoInternet` and `ScreenLoading` give me the mapping:
- `SkeletonResources` and `SpineSkeleton` are built the same way.
- `setAnimationLooped(id, loop)` replaces `setAnimation`.
- The `animationIndex` field replaces `getCurrentAnimation()`.
- `SpineSkeleton.drawAtOrigin` replaces `render`.
- `CollisionSpine` is constructed from the inner `skeleton.skeleton`.

Bones become raw Spine `Bone`, which is what `skeleton.skeleton.findBone` returns. That also lines up with `StringPosition.bone` and the nested `StringTextBone`. The hit lookup becomes `getAttachmentNameAt`.

I could keep a thin local adapter that carries the old method names. I won't. Every other screen already talks to the shared classes directly, and a shim would keep two vocabularies alive just for one dialog.

GameView now expects its hook methods to be implemented. I'll make them delegate to the handlers this view already has:
- The finish hook calls `update()`.
- The alpha paint calls `paint` and ignores the alpha.
- The two (id, x, y) hooks feed `pointerPressed` and `pointerReleased`.
- The two (code, info) hooks feed `keyPressed` and `keyReleased`.

The hook names do not obviously match these pairings, so I'm choosing by parameter shape. I still need to confirm against GameView's dispatch that each hook really carries the pointer or key event I send it to. The rest of the hooks stay empty, because the dialog has no drags, swipes, back key, commands, text input, GUI pass or 3D pass. The empty `paint3D` override is why `ModelBatch` has to be imported.

The idle gating is the main edge case. Taps during the enter, click and exit animations must fall through. A second tap must not restart a click and report the selection twice. That only holds if `animationIndex` holds the same hashed animation id that `setAnimationLooped` was given, as it appears to in `ScreenNoInternet`.

The code calls `.equals` on the hit name, so `getAttachmentNameAt` has to return something non-null when a tap misses both boxes; I should check that. Since `ListsToDisposeLists` no longer records skeleton resources, I also need to look at how this dialog's resources get released now.

Beyond this file, any other code that reads `card1Bone`, `card2Bone` or the `StringTextBone.bone` fields as `BoneRI` needs the same type change. It probably all lives in this package. Once nothing references the ri_spine classes, they can be removed.

A test should pin down the following:
- The panel goes from enter to looping idle.
- A press or release outside idle is not consumed and starts nothing.
- Releasing on "button1_box" plays the first click, and on completion sets the source to "device", starts the exit and reports once.
- "button2_box" does the same with "cloud".
- A repeated tap during the click does not report a second time.
- A tap on neither box leaves the panel idle.
- Painting through the alpha hook draws the same as the plain paint.